The double-up handoff is hard to follow because the same two values go by different names at each step. The router interface calls them xvinAmount and isCredits, MainActivity calls them bet and isAutoPlay, and the fragment calls the flag double1. These names should be made consistent so that anyone reading or changing the flow can see that one win sum and one double-up flag pass through unchanged.

Right now JokerPokerGameRouter.navigateToDoubleUp takes (xvinAmount, isCredits), and its doc talks about an "isCredits flag". MainActivity implements it as (bet, isAutoPlay) and passes the values straight to DoubleUpGameFragment.newInstance(winSum, double1). The fragment stores the amount under KEY_WIN_SUM and the flag as an int 1 or 0 under KEY_DOUBLE. In provideDoubleUpGamePresenter it reads them back into winSum and double1 and builds DoubleUpGamePresenter(winSum, double1). The values never change along the way. Only the names drift, and "bet" and "isAutoPlay" suggest meanings the values probably don't have. I'll use winSum and doubleUp everywhere: winSum already matches the key and the presenter's local variable, and doubleUp describes the flag.

This is a rename only, so I'm keeping behaviour exactly as it is. The int encoding stays, as does the default of 1 when the key is missing, and the default of true when there is no bundle. I could also simplify the redundant "== 1 ? true : false" or store a boolean directly, but I'll leave that for a separate change. I'll update the interface doc comment to match. The presenter's own parameter names still need checking. A test should confirm that newInstance with each boolean produces a presenter with the same winSum and flag.